The voice notification tests leave two behaviours unchecked. The list of apps that can read notifications aloud should update as launchable apps are installed and uninstalled. And when the notification listener stops while the app still lacks notification access, the user should get a reminder notification that opens the notification-listener settings. Nothing catches a break in either path today, and both quietly degrade the feature: a new app never shows up, or the user never learns why voice notifications stopped. I want these behaviours covered by tests alongside the existing voice notification tests.

In setup, the test class builds the listener with Robolectric.buildService(SysNotificationListener.class).create().get(). That throws away the ServiceController and keeps only the service instance. So no test can drive the listener through its lifecycle. The teardown path, where the reminder about missing access is probably posted, cannot be reached at all. The first thing I need is to keep the controller in a field, listenerService, and take the listener from it. Every existing test keeps the same listener object, so they behave as before.

For the reminder, I call listenerService.destroy() and then advance the main looper by three seconds with idleFor. I am inferring that the listener posts the reminder from onDestroy, possibly after a delay, and that is why I advance time rather than just idling. That assumption still needs a look in SysNotificationListener. The test relies on the Robolectric environment not granting notification access to the app, which matches the case being covered. I read the posted notification from the shadow NotificationManager under id 0. I pin its title to R.string.sbn_notification_access rather than to literal text, so a translation or copy edit does not break it. I also pin the action of the content intent to android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, because where the reminder leads matters as much as the reminder itself. If id 0 is wrong, the test fails on a null notification, which is a clear enough signal.

For the app list, I start the host service, get VoiceNotificationUtil.getInstance(host.app), and wait until isListCreated reports true. Only then do I add the package. Otherwise the initial scan could pick up the new app and the test would pass without the broadcast path ever running. Installing the package is probably not enough. The list likely considers only apps with a launcher activity, and it probably needs an icon for its row. So I set an application icon, add a Main activity, and register a MAIN/LAUNCHER intent filter for it through the shadow package manager. Then I send ACTION_PACKAGE_ADDED with a package: URI, idle, and check isExistApp against getNotificationAppList.

Removal mirrors this. I delete the package from the shadow package manager before broadcasting ACTION_PACKAGE_REMOVED. That way any lookup the receiver makes sees the app as gone, as on a real device. After idling, the app must be absent from the list. Checking both directions in one test shows the list tracks changes rather than only growing.

A related behaviour belongs with the screens rather than with this class: the voice notification screens should close on a locale change only when the service is no longer running. I cover that in VoiceNotificationScreensTest. I send ACTION_LOCALE_CHANGED while the service runs and assert the screen is not finishing. Then I destroy the service, clear the running services reported by the shadow ActivityManager, resend the broadcast, and assert the screen is finishing. Clearing the ActivityManager list matters because the screen probably checks running services rather than a flag.

The new tests need imports for NotificationManager, ComponentName, IntentFilter, Looper, ServiceController, Duration, R and VoiceNotificationUtil. The tests should pin observable outcomes only: presence in the list, the reminder's title, and where it opens. No production code should need to change for these tests.